The order tracking service refers to types and helpers by names that do not match what the rest of the app uses. Order status and tracking come from the package `jm`, the event bus from `kt`, and logging from `yt`, all of unclear origin. Shop logo loading goes through an older media helper object. The service should build against the app's current order-tracking domain types, the standard EventBus, the app's logger and the current media helpers. Behaviour must not change: tracking updates, the shop logo in the notification, and the vibration on delivery.

Today `OrderTrackingService` imports `OrderStatus` and `OrderTracking` from `jm`, `EventBus` from `kt` and `AppLog` from `yt`. It loads the shop logo with `MediaUtils.getShopLogo(this, url, false)` and releases it with `MediaUtils.clearFutureTarget(this, target)`. These are not what neighbouring code is moving to. Other files post through `org.greenrobot.eventbus.EventBus` and log through `Logger`. The tracking types live in `order.tracking2` as `OrderTrackingStatus` and `DomainOrderTracking`. Until the service is pointed at those, it probably will not build.

I will import the domain types, the logger and the EventBus under their current packages. Where the names differ, I will alias them back to the names the file already uses (`OrderStatus`, `OrderTracking`, `AppLog`). Renaming every use through the file would be the other option. Aliasing keeps the body untouched, so the risk is limited to member names that differ. I know of one: the delivered state is called `DeliveredStatus`, so the vibration check compares against that instead. I still need to check that it is a singleton, so the `==` comparison keeps working. I also need to check that `OrderTrackingStatus.Error` exists, so the `!is OrderStatus.Error` guard in `cacheShopLogo` still holds. The logger gets a throwable-only `e` overload, probably because the service logs a bare throwable somewhere. The media helpers are top-level functions that take no context. I should check how they get a context, since the service passed itself before.

The logo logic stays the same. It is loaded at most once per instance and never for an Error status. The blocking `get()` happens before `observeOn(mainThread)`, and the bitmap is copied before the target is cleared. Tests should pin down three things: vibration fires on the delivered status and when the step reaches `total - 2` and has changed, the logo is not fetched for an Error status, and the logo is cached only once across several updates.